The UI code calls Compose's layout size helpers through an unclear name, `androidx.compose.foundation.layout.c_2`, and reaches its fill element through a bare field `a`. A reader can't tell what these calls do to the vitals gauges and charts. Each call should use the proper size API name, so the layout intent is plain to read, and rendering should stay the same.

In the Vitals screen, two modifiers are built by calling `c_2.b(c_2.a, 180)` and `c_2.b(c_2.a, 12)`: one for the 30-day summary chart and one for the small signal gauge. `c_2.a` is a fill-max-width element, and `b` sets a height on it. The same pattern appears in the trend-page charts, with other heights such as 120 and 220, while the search and exposure screens use the fill-width element on its own. Elsewhere, `b_2` stands for padding and `c_2.g` for square sizing. These names hide a full-width bar of fixed height behind letters, so the fix is to call `SizeKt.height` on `SizeKt.FillWholeMaxWidth` and import `androidx.compose.foundation.layout.SizeKt`.

I could wrap these calls in a local helper, but a helper would add another layer of naming. The goal is to read the standard API directly, so I'm mapping each call one-for-one and keeping every dp value and argument order unchanged. The other screens need the same rename, and padding calls should move to `PaddingKt`. Any remaining uses of `c_2` and `b_2` in files I haven't touched still need a look.

A screenshot or layout test should confirm that the summary chart still measures 180 dp tall and full width, and that the gauge is still 12 dp tall. The `changed(summary)` remember keys and the semantics stay as they are.